In the admin home screen, the local variable that holds the delete-icon markup for each due-list sheet row is called `buttonExit`. That name is misleading: the icon deletes a sheet and does not exit anything. It should be renamed to describe what it does, so the table-building code is easier to read and maintain. The behaviour and the generated HTML must stay exactly as they are.

For each sheet row, the table-building code appends the record count cell and then builds an `<img>` string. That string's onclick calls `delete_subAllDueListDetails` with the sheet's `pdfSheetDateTime` and `recordsCount`. It loads `delete_button_icon.png` and has alt text "delete". The string is stored in a local called `buttonExit` and then wrapped in a `<td class="remDaysClass">`. The comment above it already says this is the delete icon, so the only thing wrong is the variable name, which suggests an exit or close action.

I'm renaming it to `deleteButton` at its declaration and at its single use in the `tableRows.append` call. It is a local inside this block, so nothing outside the block can depend on it. Other `buttonExit` locals elsewhere in this large class probably sit in their own scopes, but I'll check that I'm not shadowing or colliding with one. I'm leaving the string contents alone, including the duplicate `myprofileclassId` id and the empty concatenations. Any check here should just confirm that the emitted row HTML is identical to what it was before.